With the newer cards screen (alias_cards_should_use_legacy_ui set to false), cards never reach the slider and list, and each card's control rows do not come through properly. The screen should load the cards and show each card's options as titled, toggleable control rows.

CardRequest maps each BankCard to a CardItem through the builder, passing the raw values of card.options as the control list. The builder probably expects CardControlItem rows, not BankCardOption models, so the controls end up wrong or empty. I will build one CardControlItem per option instead, titled with option.label and carrying option.enabled. Its position is controls.size() at the time it is added, and null goes in for the fields I have nothing to fill with. The disabled/enabled image choice and item.selected stay as they are. Iteration order follows card.options.values(), so the row order depends on that map's ordering, which still needs a look.

This alone does not populate the screen. The fragment has to subscribe to CardListRepository.loadCards(). The stream adapter in e_2 also has to wrap the subscriber, so its onStart does not run twice. A Robolectric test should open the newer screen and wait for the background load. It should then check that the slider and list each hold two cards, that the first card is "Everyday Debit", and that it has six control items.